The main puzzle list activity builds its launch intents with the fully qualified name android.content.Intent in two places: the game-selection click handler and the resume-saved-game path. This clutters the code. Both spots should read cleanly with the short Intent name, and launch behaviour should stay exactly as it is.

Two places in SlidingPuzzleMain construct an intent for PuzzleActivity with the fully qualified android.content.Intent type. The first is the child-click handler, which is guarded by the runningGame flag. The second is the path that finds currentgame.xml and resumes it through startActivityIfNeeded with request code 1. Naming the class in full is only noise, and it is inconsistent with using the short name. I'll write Intent in both places. The change is purely cosmetic: the constructor arguments, PuzzleActivity.class, the request code and the surrounding logic all stay as they are.

The short name compiles only if android.content.Intent is imported and no other class named Intent is imported or declared in this file. I still need to check the import block. If the import is missing, I add it there, and I confirm no clashing Intent type exists. No test needs to change. A build plus a manual check that tapping a game and resuming a saved game still open the puzzle is enough.